The overrides of SimpleDataCallback.onData across the activities name their three parameters inconsistently: arg0/arg1/arg2, status/result/msg, even errorCode or message for the JSON payload. This makes it easy to parse the wrong argument. Every override should use one consistent, meaningful naming.

In the look-record list activity, onData takes (int arg0, String arg1, String arg2) and parses arg1 with Gson into LookRecords. The name says nothing about what arg1 holds, and the other callbacks are no better. MarketAnalysiscActivity calls the payload errorCode and needs a comment to explain it. ConsumeAdviseActiivty calls the second parameter message and the third data, then parses "message". Since position decides meaning, those names mislead readers. I'll settle on code, data, message, in that order, everywhere, and switch each body to read from data.

This is a pure rename, so the guard on requestType/requestOffset and the parsing stay as they are. I rename instead of adding a typed helper because the abstract signature stays the same. Where a local called data already exists, as in MarketAnalysiscActivity, I rename the local (listJson) so it doesn't clash with the parameter. The other overrides in files not yet touched probably need the same sweep. Behaviour should stay the same, so existing list-loading tests should pass unchanged. A quick check that each override parses its second argument would catch a mix-up.